The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.audio_section` and `R.ViewIds.view_toolbar`. That is probably not where the app's generated resource class keeps view ids, so these bindings are likely to fail to compile or to resolve the wrong ids. Every `bind` method should look up its views through the normal Android view id references, `R.id.*`. Lookup order, nested include bindings and the missing-view error must all behave as they do now. Without this, none of the affected screens can be bound.

Each `bind` method here follows the same pattern. A labeled block, `missingId`, assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` therefore always holds the id of the most recent lookup. In `FragmentChatBinding` there are many such lookups: FrameLayouts, LinearLayouts, a Barrier, a RecyclerView, custom views such as `MessageOptionView` and `MessageStickerPanel`, and several includes. The includes are found as plain `View` and wrapped with `ChatAudioBinding.bind`, `ChatFunctionBinding.bind`, `MessageInputBinding.bind` and similar. The root is cast straight to `ConstraintLayout` for `chatRoot1`.

The problem is only in the id references. Every id is read from `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member of it. At best it is an unclear alias that needs a look. All the names used (`audio_section`, `chat_root`, `layout_message_input`, `view_toolbar` and the rest) match snake_case layout ids, which means `R.id.<same name>` is the correct reference.

I'll switch each reference to `R.id.<name>` in place and keep the name suffix exactly as it is. I could instead add a `ViewIds` holder that forwards to `R.id`, or look ids up at runtime by name. Both add indirection, and the runtime option gives up compile-time checking of ids, which is the whole point of these bindings. A plain rename keeps the constants as compile-time resource ids.

The edge cases are about preserving behavior. The order of lookups must not change, because a layout missing several views reports only the first one found missing. For example, `audio_section` is checked before `barrier_top_bar`, and the toolbar include is checked last. The odd pairings must stay as they are. The include with id `layout_message_input` is still stored as `viewMessageInput`. The TextView is still found under `new_message_layout`. `chat_root` is still looked up as a descendant, separate from the root cast, because the search excludes the root. The casts keep their current failure mode: a view of the wrong type throws ClassCastException, not a missing-id error.

The same rename has to happen in every other binding that uses this pattern. That includes `FragmentOpenSourceLicenseListBinding`, `FragmentTimeInRangeInfoBinding`, `PairDongleBinding`, `InsuranceListBinding`, `MeterListBinding`, `ChoosePhotoFragmentBinding`, `GroupBreakdownFragmentBinding`, `ExerciseBinding`, `SoloSmartLightMeaningsMenuBinding`, `DashboardBinding` and `FoodCategoryFragmentBinding`, and probably more. All of them share `view_toolbar`. I'll search the project for any remaining `ViewIds` usages, so that no binding stays on the old reference and any leftover definition of it can be checked.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, binding each affected layout after real inflation should succeed and fill every field, including the nested include bindings. Removing one view from a layout should make `bind` throw. The error should name that view's `R.id` entry, and when more than one view is missing it should be the earliest one in lookup order. One case to pin down for `FragmentChatBinding` is removing both `audio_section` and `view_toolbar`: the error must still name `audio_section`.